The enum of editor actions is still called AdjustAction, even though it also lists tab-level actions such as filters, background blur, lipstick and makeup formulas. The name misleads anyone reading the editor UI code. It should get a name that covers every editor action, used the same way everywhere, with no change in behaviour.

This tools panel tabs provider builds two FuncCategoryModel entries, one for filters and one for background blur. Each entry is keyed by an AdjustAction constant and is marked selected when panel.viewModel.getCurrentAction().value equals that constant. The same type also carries ADJUST_ constants like ADJUST_NOSE_WIDTH and ADJUST_LIQUEFACTION, so "adjust" only describes part of it. The import path is also inconsistent: at least one seek-adjust callback pulls AdjustAction from app.fusion.config, while the others use app.fusion.task. I want a single type, EditorAction, in app.fusion.task, and I will rename it outright. A typealias would leave two names in circulation.

Every importer has to change along with this file. That includes the Function3 and lambda signatures of the makeup seek handlers, the makeup tabs provider, and the parameter of MakeupDefaults.getActionStrength. The plain constants keep their names, so this file only needs the new type prefix. The selection check behaves as before: a missing current action still compares unequal, so no tab starts selected. A test should confirm the project compiles, that the filters and blur tabs start selected to match the current action, and that getActionStrength returns the same values as before.